Downloading song resources has two problems. When the server sends no content length, for example with chunked transfer, a complete download is reported as an internal error "File isn't fully loaded". Also, the HTTP response and the output file stream are not reliably closed on every path, so connections and file handles can leak. Complete downloads should succeed, and resources should always be released.

Today the download routine executes the OkHttp call and works inside `apply` on the response. On a non-200 code it emits HttpError without reading the body. Otherwise it copies the body into `output` in 4096-byte chunks, counting `total`. It emits LoadingSuccess only when `contentLength == total`. OkHttp reports -1 when the length is unknown, so a chunked response that arrives completely still fails. The response is closed only by the `close()` at the end of the success branch. The output stream is not closed on any path I can see, and an exception during the copy leaves everything open.

I'll wrap the response in `use`, keeping `it.apply` so the body code stays unchanged, and wrap the copy loop in `output.use`. That way both are closed even if `read` or `write` throws. The trailing `close()` becomes redundant but stays harmless. The check becomes `contentLength == -1L || contentLength == total`. A known length that doesn't match still reports the error. Tests should cover three cases: an unknown length with a full body gives LoadingSuccess, a length mismatch gives InternalError, and the stream and response end up closed when the copy throws.